The example programs open each section with a "Job N:" title, and their class comments say "Job N" too. Those numbers mean nothing to someone reading the output or the source. Each section should be titled only by what it shows, such as "Cross-device persistency", so the examples make sense without the job list.

In this class, run calls GameHost.title with "Job 8: cross-device persistency", and the class comment begins "Job 8: cross-device persistency, synced through the Drive replacement (stubs/)". The other example classes follow the same pattern: NativeCampaignExample uses Job 9, ConsentExample Job 7, and PluginsExample Jobs 1 to 5. The numbers are leftover scaffolding and carry no meaning for a reader.

I drop the prefix and keep the descriptive text. Since "cross-device persistency" becomes the whole title, I capitalise it, and I start the class comment with "Cross-device persistency". I leave the title helper alone. Giving it a numbering scheme would only keep the noise under another name. The rest of the comment, about device B and syncing with Drive each minute, stays as it is. The other example classes need the same treatment. Any check that matches the printed section titles probably needs a look, and it should expect the plain titles with no "Job" text left anywhere.